When a fragment goes to the back stack and comes back with a new view, it stops reacting to its ViewModel's UI state, so loading and other state changes are silently ignored. State handling should keep working for the fragment's whole life, and no loading dialog should be left behind once the fragment is destroyed.

Right now the ViewModel setup in BaseBindingFragment waits with lifecycleScope.launchWhenResumed and then observes vm.uiState with viewLifecycleOwner. That launch runs only once, but the view lifecycle ends in onDestroyView. When the fragment is replaced and later popped back, a new view is created, but nothing observes again. After that first view is gone, DelegatingObserver never receives uiState. I could observe again in onViewCreated, but the observer is set up where the ViewModel is fetched, and repeating it for each view risks duplicate observers. Observing with the fragment itself (this@BaseBindingFragment) keeps one observer until onDestroy. LiveData then pauses it while the fragment is below STARTED. On return it probably redelivers the latest value, which may show a stale loading state again.

Because the observer now lives as long as the fragment, a loading dialog it opens can outlast every view. So onDestroy should call dismissLoading() and set loadingDialog to null, next to the existing activity cleanup. A test should pin two things. First, a fragment that is replaced and then popped still handles a new uiState emission. Second, destroying the fragment while loading is showing dismisses the dialog.